The stream helper inside the SDK test base class spells out java.io names in full at every use, which makes it noisy to read, and its purpose is not documented. It should read cleanly like the rest of the file and say what it does, with unchanged behaviour.

The nested TeeStream in SdkTestCase extends OutputStream and forwards each write(int) and write(byte[], int, int) to two streams, a and b, under synchronized. Every type reference in it is fully qualified as java.io.OutputStream or java.io.IOException, even though the file already imports ByteArrayOutputStream and PrintStream from java.io. That inconsistency is the only problem. Nothing is functionally wrong.

I'll import IOException and OutputStream, then use the short names in the superclass, the fields, the constructor and the throws clauses. I'll also add a brief Javadoc saying it writes to both the console and the stream the test reads. I'm not switching to a wildcard java.io import, because the file lists its imports one by one. The write logic and the locking stay exactly the same. I should check that no other OutputStream or IOException type in the file would clash with the new imports, but that seems unlikely. No new test is needed. The existing tests that capture output through this tee should keep passing, and that confirms the behaviour is unchanged.